When a saved article draft is reopened for editing, the editor page sometimes comes up empty or without its text. Filling the fields relies on a fixed one-second wait after the web page starts loading. On slow devices this is not enough, and on fast ones it wastes time. The draft should load reliably once the editor page is ready. Also, when an image upload response cannot be parsed, the progress indicator stays on screen forever. It should always be dismissed.

Right now the WebViewClient hooks onPageStarted. When mEditId > 0 it posts LoadEditData through a new Handler with a 1000 ms delay. Otherwise it calls mPresenter.GetTInformationType(""). Page start is the wrong signal, because the page's JavaScript may not exist yet, and the delay is only a guess. I'll move this branch into onPageFinished and call LoadEditData directly, with no timer. Increasing the delay would only make the race rarer. Once nothing uses the Bitmap and Handler imports, they can go.

While here, shouldOverrideUrlLoading calls loadUrl itself and then returns the super result. Since it already handles the navigation, it should return true.

In the upload onResponse, hideProgress runs only after parsing. The early return on a null UploadFile skips it, and so do any later returns I need to check. Calling hideProgress first in onResponse covers every path.

The Robolectric test for reopening a draft only fires onPageStarted. It needs to fire onPageFinished too, or the draft text never appears. The test should check that et_title gets the saved title once the page finishes. The non-edit path should now run GetTInformationType on finish rather than on start.